SnakeEnemy still uses the old member and helper names: hitBox, hitBoxHeight, timer, cameraX/cameraY, findTile, findWall, reloadAmmoTile and drawMirrored. The newer enemies (Fan, Rope, Door) use collisionHandler, depthIndex, renderer, scrollX/scrollY and drawFrameMirrored for the same things. Because of this the snake is harder to read next to its siblings, and it probably no longer builds against the renamed base class and helpers. Bring the snake in line with the current vocabulary. Its behaviour must stay exactly the same: spawn position, walking and wall bounces, ground snapping, damage, death and removal.

Today the snake builds its collision rectangle with `new Rect(selfEnemy, layer, hitBoxHeight)` and keeps it in `hitBox`. It stores its HealthBar in a field called `timer` and converts world to screen coordinates with `tileMap.cameraX` and `cameraY`. It probes the map with `findTile` and `findWall`, and the ground lookup goes through `ObjectManager.reloadAmmoTile`. The clearest sign of drift is the ground snap. It compares `hitBox.bottom` against `temp.occupant.collisionHandler.top`, so one expression uses two names for the same kind of rectangle. The field called `timer` is a HealthBar whose `visibleSegments` serve as the snake's hit points, so that name misleads anyone reading `onDamage` or `die`.

The new enemy classes show the vocabulary the rest of the code now uses. Fan, Rope and Door each assign `depthIndex` and pass it as the third Rect argument into `collisionHandler`. Each creates its HealthBar as `renderer` and subtracts `tileMap.scrollX`/`scrollY` for screen positions. Each draws with `Bitmap.drawFrameMirrored`. The snake is probably one of the last holdouts. If the shared fields and helpers were renamed, the old names will not resolve, so this is more than cosmetic.

My approach is a straight rename inside this class, with no restructuring. I map `hitBox` to `collisionHandler`, `hitBoxHeight` to `depthIndex` and `timer` to `renderer`. I map `cameraX`/`cameraY` to `scrollX`/`scrollY`, `findTile` to `getTileHitAtFloat` and `findWall` to `getSolidTileHit`. `reloadAmmoTile` becomes `ObjectManager.findPlayerAt` and `drawMirrored` becomes `drawFrameMirrored`. I could instead add aliases or forwarding methods under the old names so the snake compiles untouched. That would keep two names alive for one concept, which is the confusion I am trying to end. Nor am I tempted to refactor the snake to share the movement code that Fan, Rope and Door now carry. Its tile-walking and wall-bounce logic differ from theirs, and mixing that in would make behaviour changes hard to review.

Every numeric value and condition must stay exactly as it is. `depthIndex` is set to 20 in init, and update forces it to -10 when a ground tile is found and `state` is 305 or 306. `bodyOffsetY` stays 55% of the rectangle height. The spawn stays at x + 12 and y + 24 minus half the height. The foot probe keeps its +12 offset, the ground check keeps its +5 slack and the snap keeps its +3. The removal test still compares `screenPosition.y - collisionHandler.getHeight()` against `Game.screenHeight`. The `renderOffsetY` term stays in the snake's screen-y formula. I also keep `chooseDirection` adding the scroll offset to the player's screen x, now through `scrollX`.

Outside this file, I still need to confirm a few signatures. `getTileHitAtFloat` and `getSolidTileHit` must take the same (float, float, boolean) arguments that `findTile` and `findWall` took. `findPlayerAt` must return a Tile whose `occupant` has `collisionHandler`, as the old lookup did. `drawFrameMirrored` must accept the same argument order. I also need to search for any other references to the snake's old field names, for example from the player's stomp or collision code, and for other enemies still using `cameraX` or `hitBox`.

Since this is a pure rename, the tests should compare before and after behaviour rather than add new logic checks. A snake spawned from a map tile should land at the same world and screen coordinates. A walking snake should reverse when `getSolidTileHit` reports a wall on either side. It should fall when no tile lies under it and it is not grounded. One point of damage should leave `renderer.visibleSegments` at zero and trigger death. The dead snake should be flagged for removal only after it drops below the screen.